When a product card opened from a number's offers fails to load, for example offline, it shows the failure message and hides its progress indicator. The «Поделиться» share button stays visible even though no product loaded, so there is nothing to share. The share button should be hidden on failure.

In ProductCardPresenter, the load-error listener emits an empty catalogs list so the zip can resolve the applicability button. It then hides the progress and shows the wrong-analog failure message. It does nothing to the share button, so the card can offer to share a product it never received. I'll call viewState.hideShare() in that same listener, next to hideProgress, and update its doc comment to say why. Doing it in the presenter's error path keeps the view passive. It also matches how progress is already handled, so the fragment doesn't need its own check of whether anything loaded.

I still need to look at whether something later, such as a retry that succeeds, shows share again. That probably goes through the normal success path. The existing offline test, aCardThatCannotLoadSaysSo, already waits for the failure text and checks that progress_main is not shown. I'll extend it to also assert that the R.id.share view is not shown, using AppStart.shown, and mention share in its description.